The J103 test, which checks that opening the app is tracked, currently searches the tracker's events for an "OpenApp" event with a "Not Login" label. Whether it passes depends on what earlier startup happened to record. The test should instead check directly that the app-open tracking call records an "OpenApp" event.

Right now appOpenIsTracked loops over main.analyticsTracker.events and passes if any entry has "OpenApp" as its first element and "Not Login" as its second. That only holds if main's start animation has already run and fired the event before this test, so the result depends on test order and whatever state earlier tests leave behind. It also fixes the login label, which is probably not stable once other tests change login state. I'd rather make the test own its setup. It clears the events list, calls psycoanalytics._trackappopen with main.mostCurrent.activityBA, and asserts that the first recorded event's name is "OpenApp".

Clearing first makes index 0 the event this call produced. I'm dropping the "Not Login" check on purpose, because the label depends on session state the test doesn't control. mostCurrent needs to be non-null when this runs, which the existing setup probably ensures. The doc comment should say that main's start animation is what calls this in the app.